The code that finds a view by its text, or by "TEXT@name" (the view with that id inside the list row showing TEXT), is hard to follow. A nested conditional decides which views to search, and the "shows this text" check is copied into the row lookup. I want it simpler and easier to read, with behaviour unchanged for every form of target.

Right now the lookup computes `row` only for the TEXT@name case. The loop then picks among three sources: the row's views, an empty ArrayList when a row was wanted but none matched, or every view under `root()`. The second branch repeats the `id != 0 && at > 0` test, which makes the code hard to follow. The trimmed-text comparison on a TextView is also written out twice, once in the loop and once in `row()`. I'll collapse this into a single scope. It is the matching row in the TEXT@name case and `root()` otherwise. When the scope is null, the loop iterates `Collections.emptyList()`. A missing row still yields no target, as it does today. The only new behaviour is that a null `root()` also gives an empty search, where before `views` was called on it directly.

I'll move the text comparison into a static `shows(view, text)` helper and use it in both places. This needs a `java.util.Collections` import. I should check whether ArrayList is still used elsewhere before I touch its import. A test should pin down four cases: a plain text match, a bare @name id match, TEXT@name resolving inside the right row, and TEXT@name with no matching row leaving the target null.